The static list on ProgressDialogHelper that holds the trending apps from the remote config is called activeTasks. The name says nothing about what it holds. Anyone reading SplashActivity's routing or NewAppActivity's grid has to trace back to the "TrandingApp" parsing to learn what the list means. It should be renamed so its purpose is plain wherever it is read or set, including in the tests. Behaviour must not change.

Today SplashActivity reads the "TrandingApp" array from the config. Only when the array is present and non-empty does it build a list of AppItem and assign it to ProgressDialogHelper.activeTasks. A missing or empty array leaves the earlier value in place. The splash then routes to NewAppActivity if that list is non-null and non-empty, and to the terms screen otherwise. NewAppActivity hands its adapter a copy of the same list. Nothing about the field relates to tasks or progress dialogs, so the name misleads. I'm renaming it to trendingApps and leaving it where it is. Moving it to a better-suited holder class would be cleaner, but it would touch more code and risk changing behaviour for what should be a pure rename.

Every reference has to change together: the declaration, the SplashActivity parsing and routing, the NewAppActivity adapter setup, and the comments that mention the old name, including the class doc on NewAppActivity. The tests assign and read the field directly, so ScreensTest and SplashActivityTest need updating too. They should keep checking the same things: a config list lands as "Live Chat" and routes to NewAppActivity, an empty array routes to TermsConditionActivity, and a JSON null keeps the earlier "Earlier" entry. I'll also search the project for any remaining uses of activeTasks, since any place the rename misses would stop compiling.